The pager fragments all override the same two-flag visibility callback, but each one calls the second flag something different: isFirstVisible, hasLoaded, isSubm, isVisibleToUserChangedCalled, isFirstLoaded. Readers can't tell these mean the same thing. One consistent, descriptive name is wanted, with no change in behaviour.

In this search result list, setUserVisibleHint calls super with both flags. It then calls requestSendSearch(null, LIST_REFRESH) only when the page is visible, the second flag is true and getRealCount() is zero. The flag is named isFirstVisible here. Elsewhere it is hasLoaded, isSubm, isVisibleToUserChangedCalled and isFirstLoaded. The value always comes from BasePagerFragment or IndexBasePagerFragment, so the flag probably has one meaning, and the names hint at different ones. I'm settling on isInitialized everywhere. It is a rename of the parameter only, so every condition keeps its current form.

I'm not touching the signature in BasePagerFragment or what it passes. I'm also not folding the empty-list checks into the base class, because the fragments' guards are not all the same. ShangListFragment ignores the flag entirely, and IndexMainGuangChangFragment uses it to start and stop its banner. The comment here says the request fires only the first time the page becomes visible. That wording still needs checking against what the base class actually passes. A test should confirm that the search request still fires only when the page is visible, the flag is true and the list is empty.